Article bodies and the legal HTML pages are passed to the web view in a way that can garble raw HTML, for example content containing characters such as '#' or '%'. They should render their HTML exactly as written, and the article screen test should keep confirming that the article text reaches the web view.

Right now `ArticleActivity` hands `articleBody` to `customWebView.loadData` with the mime type "text/html; charset=UTF-8", and `LegalHtmlViewActivity` does the same with `htmldata`. `loadData` treats its argument as URL-encoded or base64 data, so raw HTML with characters like '#' or '%' probably gets cut off or misread. Hand-escaping every body would fix only one symptom. Loading through `loadDataWithBaseURL` with a null base URL, "text/html" as the mime type and the charset passed as its own argument takes the HTML as-is. Both activities need the same switch so the two screens behave alike. The URL branch in the legal screen, which uses `loadUrl`, stays as it is.

The change breaks `readAnArticleAndCommentOnIt`. It reads the article from `getLastLoadData()` on the shadow WebView, and that is probably empty once the activity no longer calls `loadData`. The test should read `getLastLoadDataWithBaseURL()` instead and still check that the data contains "Sleep restores". That confirms the article body arrives through the new loading path.